In DrugRecordProcessor, the local variable that holds the current month is called `category`. That name misleads anyone reading the manual-schedule code, because the value is the calendar month appended to each manual line. Rename it so the code says what it means, without changing what it does.

The loop reads the normalized schedule lines from `file2`. For each line whose first "，"-separated field is "手動" (manual), it appends "，" plus the current month and a newline. Other lines pass through unchanged. The value comes from `Calendar.getInstance().get(Calendar.MONTH) + 1`, and the comment above it already explains the zero-based month. Yet the variable is named `category`, which suggests some drug or schedule classification. That invites misuse, or confusion with real category fields elsewhere in the class. I am renaming it to `month` at its declaration and its single use in the append.

This is purely a rename. The computation, the split on "，", and the output format stay the same. The noted quirk that repeated calls append the month again also stays; fixing that is separate work. Because the variable is local, nothing outside this block needs to change. A test that checks a manual line gains the current month (1–12) as a trailing field should pass untouched.